Shade loading must use the same type-cache access as the other loaders that attach types, such as accessories and furniture. Those loaders now share one way to check cached types, query the misses and read rows, and work with a generic server type. Shades should stay consistent with them, still checking the cache first and querying only missing types.

Today ShadeLoader looks each shade's type id up in `typeCache.loadedTypes` and casts the result to `ServerShadeType?`. Shades whose types are not cached are grouped in `typeIdToShades`, fetched with `typeCache.typeQueries().findByIds(...)`, and each row is turned into a type with `readType(row)`, typed as a plain `BaseServerType`. The accessory and furniture loaders reach the same data through other names. I am moving shades onto the shared surface. The base's `cache` (an `LruCache` of at most 100 entries) becomes public, so I read cached types straight from it instead of through a separate accessor. Misses are queried through `repository`, and rows are read with `get(row)`.

`get(row)` returns a nullable value. A row that `findByIds` returns should always build a type, so I use `!!` rather than skip silently, as the other loaders do. `BaseServerType` is now generic, so I declare the local as `BaseServerType<*>`. The `?.` on `typeIdToShades[...]` still ignores returned ids that no shade is waiting for. A test should check three things. A cached type is set without any query. A missing type is fetched once, even when several shades share it. A type evicted from the cache is rebuilt on its next lookup and still reaches its shades.